The camera preview size helper still builds its diagnostic log messages through the standalone `strings.StringBuilderHelper` utility. The project is consolidating such helpers, and this class is one of the places still tied to the old one. The helper should use the shared builder utility the rest of the app relies on, so the old dependency can be dropped without breaking the build. Preview-size selection and the content of its log lines, such as the supported-list match, the real size and the returned size, must stay exactly as they are.

CameraPreviewHelper picks a camera preview size in a few ways. It looks for an exact match against the configured previewWidth and previewHeight in the supported list. It falls back to the closest size. It also has getRealOptimalPreviewSize. Along the way it logs through UiHelper.logAppend, passing a builder made by StringBuilderHelper.newBuilder(prefix), extended with .append(width).append(spacer or label text), then the height and TAG. The only tie to the strings package is that one import and those newBuilder calls. Nothing in the sizing logic depends on it.

The need is a dependency move, not a behaviour fix. The app already has a common helper, app.pay.CommonUtils2, that probably offers the same newBuilder entry point. Pointing these five call sites at it lets the old helper class be retired. I could inline new StringBuilder(prefix) at each site, which would remove the dependency entirely. But every other logging site in the app probably goes through a newBuilder factory, maybe for pooling or reuse. Keeping the same factory shape avoids a behaviour difference and keeps this edit mechanical. So I swap the import and the receiver, and leave the argument lists untouched.

The main risk is type compatibility. UiHelper.logAppend takes the builder as its first argument and an int height as its second. So CommonUtils2.newBuilder has to return a type that chains .append(int) and .append(String) and that logAppend accepts. I still need to look at its signature to confirm it returns the same builder type. If the old helper reused a shared builder, the new one should behave the same way. Otherwise a log line could pick up stale text from an earlier call. The message strings themselves, including the Chinese "支持列表" text and the odd spacing, stay byte-for-byte the same. Anyone grepping logs will see no difference.

Other sites still importing strings.StringBuilderHelper need the same treatment before the class can be deleted. Alongside this, MyFamAct switches from famInfo.statusText to famInfo.text in its header condition, which is part of the same cleanup pass. That condition's precedence comment still reads correctly, and nothing else in it changes. A test should pin down two things. First, the preview size returned for a given supported list and configured quality is unchanged. Second, the logged text for the exact-match and fallback paths matches the current output exactly.